The chat's streamed answers are not reliable at the edges. When a stream closes, the last bits of text can arrive after typing has already finished, so the answer shown and the rows the screen saves can miss their ending. After the user taps stop, late text can still be typed into the stopped answer. Starting a new answer silently throws away text still queued for the previous one. Answers should end complete and be saved complete, a stopped answer should stay as it was, and a new question should not cut off the previous reply.

Right now setTyping(false) clears mStreaming at once. Typing ends as soon as the queue empties and nothing more is awaited, and then onStop and the request callback's onClose run, and onClose is where the screen saves its rows. The stream's last events hand over their text 50 ms late, so that text can reach appendText after typing has finished. It then starts a fresh round of typing that the saved rows never see. stopTyping clears the queue, but appendText has no idea a row was stopped, so a late chunk types into it again. resetTyping removes mTypeTask, empties mPending and clears mTyping, which drops any unshown text of the previous answer without warning.

My plan is to have setTyping apply its value through mHandler after 100 ms, which is past the 50 ms delay, so the final text is queued before typing is allowed to end. stopTyping will remember which row it stopped: the row being typed if mTyping is set, and otherwise the last row when there are any rows. appendText will then ignore that row and also any negative position. I compare items rather than positions because positions move when rows are added. resetTyping will only set mStreaming, so queued text keeps typing. I also need to update the class comment so it says typing runs from resetTyping until setTyping(false) and that a stopped row accepts no more text.

The tests should check three things. After an answer completes, the content saved for the chat must equal the full reply. That reply must still be there after HomeActivity is rebuilt. The assistant tab's example question must still get an answer. A good further test would stop an answer partway through and then confirm that no later text reaches it.